On the home tab, tapping 更多 opens the all-services dialog with its two grids, but the grids do not show the services the start data offers. The request behind the dialog asks only for the icons of one state, while the dialog keeps the icons of states 5 and 6. So the grids come up without the services they are meant to list. The dialog should list those services: the first grid after its fixed 领劵中心 entry, the second grid with the partner entries. Each icon should open its screen and close the dialog.

Today `IconListView.handleClick` builds the more dialog once and then sends a `MainIconApi` request whose params carry `state` set to "2". Its comment says the dialog is filled when the list comes back. The dialog's own rule, as I mean to record it in that comment, is to keep the icons of states 5 and 6. A request limited to state 2 probably returns none of those, so both grids end up with little or nothing in them. The request and the dialog disagree about which icons matter.

I could ask for states 5 and 6 directly, but that would mean two requests or a format for the parameter that I would still have to check the server accepts. The simpler fix is to drop the state parameter and let the dialog keep what it wants from the full list. That puts the choice of states in one place, the dialog, and leaves the request as a plain "give me every icon". I will also update the comment on `handleClick` to say this, so nobody puts the filter back on the request.

Some edge cases follow. The first grid starts with a fixed 领劵中心 entry ahead of whatever the data gives, so its count includes that entry. Icons of other states now come back too, and the dialog has to leave them out. Tapping an icon has to close the dialog. Opening 更多 again reuses the same `moreDialog`, so a second open must still show the grids and let them be tapped. The two grids open screens in different ways. The first opens by an intent action. The second goes through ARouter to the partner check.

I want a test in `MainTabsTest` that pins this down from the user's side. It signs in, selects the home tab, and taps `moreBtnLayout` on the `IndexHome2Fragment`. Then it takes the latest dialog from `ShadowDialog` and checks that `recyclerView1` and `recyclerView2` each hold 4 items with the test start data. It drains whatever activities the start itself launched. Next it taps "排行榜" and resolves the started intent through the package manager. That intent carries an action, not a component, so resolving it has to land on `ZRankMainActivity`, and the dialog must be closed afterwards. The test then reopens the dialog, taps "商家合伙人", and expects `RoleVerifyActivity` with an int extra `type` of 3.

Because the second grid routes through ARouter, the test destroys and re-inits ARouter on the Robolectric application before it starts. That keeps state from earlier tests from leaking in. I still need to check that the stub start data actually holds icons of states 5 and 6 in the counts the test expects. I also need to check that `tapRow` can scroll a grid inside a dialog, and not just the lists of the tabs.